Several image loads in our presenters, including the tube cover and description icon in BottomTagPresenter, set their loading placeholder through unclear methods named `a0` and `k0`. That hides what the call is for and makes the code hard to maintain. Each of these loads should use Glide's readable placeholder call, and the images should look the same as they do now.

In BottomTagPresenter, the cover load and the `descIcon` load each chain `.a0(...)` with a drawable from `ContextCompat.getDrawable`. That drawable is `DetailDrawables.tube_cover_placeholder` for the cover and `hot_board_tag_icon_default` for the icon. The other presenters do the same thing with `a0` or `k0`. From the arguments, every one of these calls is plainly meant to set the placeholder shown while the image loads. The names just don't say so. Glide's `placeholder(Drawable)` expresses this directly. It returns the same builder, so the chained `apply(RequestOptions().transform(...))` and `into(...)` calls keep working unchanged.

I could move the placeholder into the `RequestOptions` passed to `apply`. Swapping the call in place is smaller and keeps each load's order as it is. The Java call sites that cast to `RequestBuilder` can keep their casts. The `.h(...)` call on the hot tag icon in TubeUnlockPresenter is also unclear, and it still needs a separate look. Testing this is mostly a build check plus confirming the same placeholder drawables still show during loading.